Callback type codes on TranslateResponse are set as bare integers (1 through 6) across the Azure and Lua bridge code. Value 5 is named as if it meant live speech-to-text, but only Azure recognition emits it. Codes should be named consistently and match what they mean.

Today the LuaCallbackType annotation class defines the codes, including LIVE_SPEECH_TO_TEXT = 5. The Azure STT managers, the speech task, the pronunciation assessor, AzureHandler and LuaCallMethod ignore these constants and call setType with literals like 5, 6, 4, 3, 2 and 1. That makes the annotation decorative and hides which callback each response belongs to. The name "live" also misleads: every emitter of 5 is Azure recognition, and MicroSoftSpeechTask sets it for stream-input recognition. I am renaming the constant to AZURE_SPEECH_TO_TEXT and keeping the value 5, because the Lua side probably switches on the number.

Every literal then has to move to the named constant, with the import added in each Java and Kotlin file. Other references to LIVE_SPEECH_TO_TEXT still need a search so they don't break the build. A test should pin that each constant keeps its numeric value, so the Lua contract stays the same.